Across the MVP contracts, the nested view interface is named `View2`, for example `MyMagazinesContract.View2`. The name is confusing and inconsistent with the usual `Contract.View` convention. Contracts should expose a plain `View`, so presenters and fragments read naturally and new screens follow one clear pattern.

`OwnMagazinesPresenter` currently extends `AbstractMagazinesPresenter<MyMagazinesContract.View2>` and implements `MyMagazinesContract.Presenter`, which is itself typed on `View2`. The suffix carries no meaning: `MyMagazinesContract` is a marker contract whose view only extends `MagazinesView`. The same `View2` naming repeats across many contracts: members, new message, contacts, nearby people, nearby magazines, nearby publications, reviews, mini gallery, language, products, code verification and user action. I want a uniform rename to `View` instead of a typealias, because keeping both names would prolong the confusion.

This is a pure rename. Each contract interface, its `Presenter` type argument, and every presenter or fragment that references `View2` must change together, or the code will not compile. The change touches Kotlin only. Inside a contract, a nested `View` shadows `android.view.View`, so I should probably check any file that imports both and uses the Android `View` unqualified. No behaviour changes. A clean build and the existing presenter tests are the check, and any test that names `View2` needs updating.